The adapters and profile banner import `PlatformEntry` and `UserState` under local aliases such as `UserPlatform`, `Platform`, `FriendState` and `ClientLaunchTypeIndex`. The same enums therefore appear under different names from file to file, which makes the code harder to read and search. Each file should refer to these enums by their real names.

In `FriendsListUserListAdapter`, `app.init.PlatformEntry` is imported as `UserPlatform`, and the platform lookup calls `UserPlatform.values().firstOrNull`, matching `value` against `platform` while ignoring case. Other files alias the same enum as `Platform`. They also alias `app.launch.UserState` as `FriendState` or `ClientLaunchTypeIndex`, and some of these names hint at a different type than the one they stand for. Meanwhile the profile banner files already import `PlatformEntry` unaliased. I want one name per enum everywhere.

This is a rename at the reference sites only. I drop the `as` clause and call `PlatformEntry.values()` directly, so the case-insensitive matching and the null for an unknown platform stay exactly as before. No test is needed beyond the build compiling. I still need to grep the project for any other `as UserPlatform`, `as Platform`, `as FriendState` or `as ClientLaunchTypeIndex` imports. I also need to check that no file uses the bare name `UserState` or `PlatformEntry` for another type, which would clash once the alias is gone.